The camera settings page has two stale states. When someone without the Industry Pack picks street mode, the settings button and saved preference go back to compass, but the camera page stays in street mode. And after starting the trial from the trial pager, the cloud rows, Wi-Fi-only switch and subfolder buttons stay locked until the page is rebuilt. Both should update right away.

In the camera-mode handler, the branch for a user without access already selects button 0 on settingsCameraModeBtn, saves CameraMode.COMPASS under "camera_mode" and shows the pack dialog. It then returns without telling the listener, so the live camera page keeps showing the street bar. The normal path presumably informs the listener further down, and the early return skips it. The fix is to call listener.setCameraMode(CameraMode.COMPASS) in that branch, null-checked like the other listener calls, before the return. Re-reading the preference on resume would not help, because the camera page is probably already visible next to the settings page.

For the trial, the activity-result branch with isTrialUsed only calls updateTrialButton. setupCloudListeners is where the locked or real listeners are attached, and it already runs again after a purchase through disableTrialButton. Calling it again in the trial result replaces the locked listeners the same way. I'll update its comment to name both callers. A test should pick street mode without the pack and check that the camera page shows the compass bar. It should also finish the trial pager and check that the Wi-Fi-only switch then writes its preference.